FreeTrialNudgeFactory, which builds the PlanPageScreenInteractor, is typed against `Iy.a_2` and `Yw.e`. These names say nothing about what they are, so it is hard to tell what the factory expects as input or how it plugs into the dependency graph. The same pattern runs through the other subscription and payment factories. Each factory should be written in terms of the standard `javax.inject.Provider` and `dagger.internal.Factory` types, with its behaviour unchanged. That makes the code readable and lets it work with the injection framework and with callers that pass ordinary providers.

Today FreeTrialNudgeFactory implements `e<PlanPageScreenInteractor>` and stores five `a_2<...>` fields. The constructor and the static `create` take the same five in a fixed order: LoadUserProfileInterActor, UserStatusInterActor, UserDetailsLoader, FreeTrialNudgeLogic, ProfileObserver. On every `get()` it calls `get()` on each one and hands the results to `newInstance`. From usage, `a_2` acts as a provider with a single `get()`, and `e` acts as a factory contract over the produced type, but what those names really refer to is unclear. Nothing in the code says which library they belong to. That is the core problem: the signatures cannot be read or matched against the framework's expected types.

I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the interface, all five fields, and both the constructor and `create` parameters. I could keep the odd names and write a comment explaining them, but that leaves callers tied to opaque types. Fully qualifying every use, as PlanPagePresenterFactory does, would also work. In this file I prefer plain imports because they keep the long signatures shorter.

The main trap is ordering. The field names don't match their contents. `loggerProvider` holds LoadUserProfileInterActor, `nudgeProvider` holds UserStatusInterActor, and `checkerProvider`, declared first, holds ProfileObserver but is passed last. I won't rename or reorder anything. The constructor assignments, the argument order in `get()` and `create`, and `newInstance` all stay as they are. The Javadoc on the two odd fields already records which argument position each one takes, so it should stay. Providers must still be read on each `get()`, not cached at construction.

This is part of a wider sweep. ActiveTrialOrSubsLoaderFactory, PlanPageDataLoaderFactory and PlanPagePresenterFactory get the same retyping, and further factories probably do as well. Any component or module code that builds these factories with `a_2` instances will need a look so that it passes `Provider`s instead. If any `Iy.a_2`/`Yw.e` references remain anywhere, they need to be checked for compatibility.

A test should do three things. First, build the factory through `create` with five stub Providers and check that `get()` returns a PlanPageScreenInteractor wired with each dependency in its declared position. Second, check that each provider is invoked again on every `get()`. Third, check that the factory can be assigned to `Factory<PlanPageScreenInteractor>`.